The MiLu home page goes straight from the banner slider to the first section title. It has no row of quick-entry shortcuts, so users lack a fast way into the main areas from the top of the page. Add that entry row directly beneath the banner.

MiLuPage builds a lazy list. The first item renders M_Banner when slider_list is non-null, and the next item is M_TitleB. I'm adding an entry composable, M_Enter, in its own item between those two, next to the other M_* components. Keeping it as a separate item rather than nesting it in the banner's slider_list?.run block means the entries still show when the slider data is missing. M_Enter takes no arguments, so probably its targets are fixed and not driven by the view model.

While working on the M_* components, M_Title's parameter is probably renamed from resId to id. The call for milu_index_page_ecy still uses resId, so it must switch to the named argument id. Every other M_Title call in this file and elsewhere needs the same check. A test or preview should confirm the entry row renders just below the banner, including when slider_list is null.